The scrim gradient code, and many enums and coroutine bodies, call helpers on a class named `eac`. That name tells a reader nothing about what the calls do. Give this helper class a readable name so its call sites can be followed without looking up the definition.

Today the scrim overlay builds its two-color list with `eac.bm(colors)` in both branches: the dark-scrim branch, which reads `coh.m(composer).c` for the end color, and the fixed-color branch. The gradient is then passed to `na.y`. Across the codebase the same class is reached for `s(values())` in enum static initializers, `bU(result)` at the top of coroutine bodies, `aL`, `ah`, and `d`. The problem is only the name. The call sites give no hint of what they depend on.

I am renaming the class to `KotlinCollectionCalls` and updating every caller, leaving the method names and arguments as they are. That keeps the change mechanical and free of behavior change. Renaming each method would need a clear understanding of what each one does, which I don't have for all of them. Every reference needs updating, including comments that mention `eac` by name, such as those in the input-mode enum and the transition builder. The compiler will catch any call sites I miss. A test should check that the scrim still gets the same two colors, in the same order, in both branches.